In the sale flow screens, the `DrawerState` constructor parameter is named `refresh`. That name says nothing about what the object is, since it only opens the navigation drawer, and it misleads anyone reading or wiring these screens. Give it a name that matches its purpose.

`SaleSecondScreen` takes a `DrawerState` named `refresh`. Its only use is the `openDrawer` callback passed to `addFromWarehouseScreen`, which launches `refresh.open()` in the given `CoroutineScope`. Nothing in the class refreshes anything. The name probably comes from copying another screen's parameters, and `SaleFirstScreen` has the same `refresh` parameter used the same way. I'll rename it to `drawerState` in both classes so the name matches the type and what it does. Behaviour stays the same, because the callback still opens the same drawer.

This is a pure rename, so the main risk is call sites that pass the argument by name as `refresh =`. Those would stop compiling. I still need to check wherever these screens are constructed and update any named arguments. Positional calls are unaffected. There is no new logic to test. A successful build of the project is enough, plus a quick manual check that the drawer still opens from both sale screens.